Several methods in the Node class use local names that make them harder to read than they need to be. In addChild, the loop over ancestors uses a single-letter `i`. getChildByTag assigns and tests a child called `q` inside the if condition. The draw path's catch variable is `e1`. getWorldPosition copies `this` into a local `node` and walks the parent chain with `i`. Rename these to descriptive names, and drop the redundant alias, so the code says what each step does. Behaviour must stay exactly the same, because these methods sit on the scene graph's hot paths.

The Node methods work correctly but read poorly. In addChild, the code climbs from the new node's parent towards the root with a variable named `i`, which looks like a loop index when it is really an ancestor. When it finds the director's scene it calls onEnter and breaks. getChildByTag counts down over `children` with `i-- != 0`, then casts, assigns and compares all inside one if condition, using a variable called `q`. The draw wrapper catches `e1`, though no other exception variable is around. getWorldPosition starts with `final Node node = this` and then reads `node.position` and walks `i.parent`, so a reader has to check that `node` is only an alias.

I'm renaming only: `ancestor` for the upward walk in addChild, `child` for the tag lookup, `e` for the caught exception, and `n` for the parent walk in getWorldPosition, which now starts from `this` directly. In getChildByTag I'm splitting the cast from the tag test into two statements. That keeps the same reverse iteration order, so the match returned when two children share a tag is unchanged. I'm leaving the countdown idiom alone. I could rewrite it as a normal for loop, but then I'd have to check the bounds again, and it gains nothing. In getWorldPosition, I'm keeping both branches as they are. The ignoreAnchor branch still subtracts each parent's anchor share (width or height times anchor over 100, applied only when that size is positive). The other branch still only adds parent positions. Both stop before the scene, so the scene's own position stays out. Merging the two branches would be a behaviour question, not a rename, so I'm not doing it here.

The edge cases need care because names are easy to mix up. Inside the ancestor loop, `node` still means the child that was just added, so onEnter must stay on `node` and not on `ancestor`. In getWorldPosition, the loop condition `n.parent != null && n.parent != root` has to keep its exact form.

Other files in the same sweep get similar local renames, and nothing outside this class depends on local variable names. A test should check that getChildByTag returns the last-added child when tags collide and returns null when none match. It should check that getWorldPosition gives the same sums, with and without ignoreAnchor, for nested nodes with non-zero anchors. It should also check that onEnter fires once when a child is added under the running scene.